Unit tests can't call the comment-sending and reward-submitting logic in QuestionDetailActivity directly because those methods are private. I'd like them reachable from tests in the same package, with no change in behaviour, so empty-content rejection and reward request building can be checked in isolation.

Right now sendComment checks the content with TextUtils.isEmpty and shows a toast ("请输入要发送的内容") without sending anything when it is null or empty. submitReward builds the login parameters through LoginChecker.addLoginParams and posts to ApiUrls.rewardAnswerUrl. Both methods are private, so a test can only reach them through UI events or reflection. Reflection breaks on renames and hides the intent. I am dropping private and leaving them package-private, not public. That is the smallest widening that lets a test in the same package call them, and it doesn't put them into any wider API. The same goes for the matching methods in AskDetailActivity, AskLookersFragment and the other classes getting the same treatment.

The method bodies stay exactly as they are. A test should pin down that null and empty content both show the toast and send no request. It should also pin down that submitReward hits the reward URL with the login parameters included. Whether the test harness can stand up the activity and fake the HTTP client still needs a look.